When the user-info request returns a body that is not valid JSON for the expected model, Gson throws inside the success callback and the subclass never hears back. A malformed reply should be treated like an empty one, so getUserInfo is called with null and the flow continues.

In the success callback of UpdataUserInfo, the raw response goes into Preferences.INSTANCE.putUserInfo first and is then parsed with new Gson().fromJson into a LoginModel. The code already handles a null model, a null body and a null user by passing null to getUserInfo. A response that is not valid JSON, or that has the wrong shape, makes fromJson throw instead. That exception escapes the callback, so getUserInfo is never called and whatever waits on it is left hanging.

I'll wrap only the fromJson call and catch JsonParseException. That type covers JsonSyntaxException and the other Gson parse failures, and it is narrower than catching Exception, so unrelated bugs still surface. The model starts as null, and the existing hasUser check sends null onward, so no new branch is needed. Storing the response before parsing stays as it is, which means a bad reply is still persisted. A test should feed non-JSON text and a mismatched JSON shape, and check that getUserInfo receives null in both cases.